In SmsSendObserver, the field holding the SmsCodeObserver is named smsSender, but the object only watches incoming SMS content to fill in the verification code. It sends nothing. Rename the field so it says what it holds, which keeps the login SMS flow easier to read and maintain.

SmsSendObserver's constructor stores the context, the EditText and the LoginView. It creates an SmsCodeObserver bound to a new Handler and the EditText, keeps it in the field smsSender, and registers it on the content resolver for the "content://sms/" URI with descendant notifications on. The name smsSender is misleading. This class already deals with sending, since it has requestSms, and the field actually holds a ContentObserver that reads incoming messages. A reader could easily assume the field is what sends the SMS. I'll rename it to smsObserver to match its type and role. I'm choosing the rename over a comment because the name is what shows up at every use.

The field is package-private, not private, so other classes in the package might reference smsSender directly. I still need to search for any unregisterContentObserver calls or other uses elsewhere and update them to the new name. Behaviour does not change, so no new test is needed. The build compiling cleanly and the observer still registering is the check that matters.